The CellGrid subclasses use misleading parameter and field names. In MoveController, the tick and state callbacks take a cell index but call it `status`, and the constructor's GameCanvas argument is named `lg`. Sibling handlers have the same problem with names like `direction`, `handler`, `gameState`, `flag` and `dirty`. I want consistent names that say what each value is, with no change in behaviour. Readers currently have to trace every call to learn that these are cell indices and the game canvas.

In MoveController, `onTick` and `resolveState` receive an int that is used only as a cell index. It goes to `getType`, `getDy`, `tick` and the layer-3 `MapDataLoader.setCellState` calls, yet it is named `status`. That reads like a state code, and this code also sets cell states as bytes, such as 1 and 11. The constructor's `lg` is just the GameCanvas stored in `this.game`. I am renaming the callback parameter to `index` and the constructor argument to `game`, so the assignment becomes `this.game = game`. The rename touches only local identifiers. The fields, the comparisons against 200, and the energy and step logic all stay as they are.

I could rename only this class, but the point is consistency across every CellGrid subclass. So I am applying the same convention to the other handlers. ScreenHandler's `direction` and `handler` become `index` and `game`. InstructionPatcher's `gameState` and `gameMode` become `game`. Boolean constructor arguments named `flag`, `dirty` or `inputMode` become `scrolls`, which is the name ScreenHandler already used for what goes to `super`. Parameter names in Java do not affect overriding, so the overrides still bind to CellGrid's methods. The main risk is a missed occurrence or accidental shadowing. In the constructor, the new `game` parameter shadows the field, so the assignment must use `this.game`. Compiling is the real check here. Existing gameplay tests should pass unchanged, since no logic changes.